The view method that opens the sign-up dialog is called `retryPostAction`. The name says it retries an action, but what it does is show `SignUpFragmentInDialog`. Its name should say that it shows the sign-up dialog, so callers and readers are not misled about what it does.

`BaseView` declares `retryPostAction(postActionId: DialogPostAction)` with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` passes it on to the activity. The view-state classes, such as `LanguageView$$State`, already wrap the call in a command named `ShowSignUpDialogCommand` with the tag "showSignUpDialog". So the command tag already says "show sign-up", while the method name says "retry". That mismatch is the whole problem. Renaming the method to `showSignUpDialog` brings it in line with the command and with what the code actually does. The other option, renaming the command, would keep the misleading name.

This is a pure rename, and it has to be applied everywhere the method appears. That means the interface, `BaseActivity` and `BaseFragment`. It also means every `$$State` class: each one's override, its loop over `views`, and the `apply` in its `ShowSignUpDialogCommand`. Callers in presenters probably still use the old name and need to be found and updated too. The compiler will flag any that are missed. The dispatch strategy and the command tags stay the same, so a test only needs to confirm that the sign-up dialog is still shown through the state.